Three dialogs in NoteItActivity (reminders, color picker and note options) make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be plain on sight, and the three dialogs should keep looking exactly as they do now.

Right now each of the three dialogs sets its window background to a ColorDrawable built from a literal 0. These are mReminderDialog, mColorPickerDialog and mOptionsDialog. Only the reminders dialog has a comment saying the window is made transparent so the view's own rounded background shows. The other two repeat the same magic number with no explanation. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The problem is only readability and consistency.

I'll replace the literal with Color.TRANSPARENT in all three places and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so rendering does not change at all. I'm not adding a shared helper or a theme-level transparent background. That would be a larger refactor, and for the options dialog it could touch the code that configures it before show(). A named constant fixes the unclear intent with the least risk. No other file needs to change.

There is no logic to test. A quick visual check that each dialog still shows its rounded background with no dark window behind it is enough. It would also be worth searching the project for other places that build ColorDrawable from a bare 0.